The circle views that draw initials and colour swatches cast the width and height to int on every `drawCircle` call, even though they are probably already whole numbers. These casts make an already dense drawing routine harder to read. The views, including `RoundInitialCircle` and `RoundCircle`, should compute their centres without the redundant cast, and every circle should be drawn exactly where it is now.

In `RoundInitialCircle`, both the light and dark branches draw a backdrop circle and then a coloured disc. Each call centres on `(int) w / 2, (int) h / 2`. The cast binds to `w` and `h` before the division, so it only does anything if they are not already ints. They are most likely the view's integer width and height, which makes the cast noise. I still need to confirm their declared type before touching anything. If they turned out to be floats, dropping the cast would change integer division into float division and shift the centre by half a pixel on odd sizes. That is exactly the kind of change I want to avoid.

I am only removing the casts on `w` and `h`. The casts in the radius expressions stay as they are, because they truncate deliberately. The comment about density 2 depends on that truncation: a 38px radius gives a 28px backdrop and a 26px disc, leaving a 2px ring. `RoundCircle` has the same centring pattern and gets the same treatment, and its 7/8 inner-disc arithmetic stays untouched. Other views with the same habit should be checked in the same pass. A test should render each view at both odd and even sizes, in the light and dark colour paths, and check that the circle centres and ring widths come out pixel-identical to the current output.